The download service for app updates does not build. It calls methods on LocalBroadcastManager and NotificationCompat.Builder under names like OooO0Oo, Oooo0oO, oo000o and Oooo0oo, and the support libraries do not offer those names. Because of this the service cannot send its progress broadcast or build and update its notification. As a result the update dialog, the download and the install step all stop working. What is wanted is the same behaviour through the libraries' real API: the broadcast still goes out, and the notification still shows its icon, title, text, progress and error message.

DownFileService sends its progress by putting a DownLoadBean in a "message_progress" intent and passing it to the local broadcast manager. It also keeps a NotificationCompat.Builder that it sets up in one chain and then updates on progress, on completion and on the SVGA error path. Apart from setProgress and build, every one of these calls uses a name whose meaning is unclear and which the library classes do not have. The first step is to work out the intended call for each one from context. The broadcast call is plainly sendBroadcast. The single-string call that gets "下载出错", the completion text and the byte counts built with DownloadUtils.formatSize is setContentText. In the builder chain, the call that takes R.mipmap.ic_launcher is setSmallIcon, and "下载" is the title, so that call is setContentTitle.

The builder chain ends with two boolean calls, both set to true. I read them as setOngoing and setAutoCancel. I keep the values exactly as they are, so this stays a naming fix and does not change behaviour. Whether an ongoing notification that also auto-cancels makes sense is a separate question. The service cancels the notification itself after completion and on error anyway.

The same kind of unclear names sits in DownloadClient's Rx chain. The Retrofit adapter factory and the scheduler and operator calls there need their real names too. Otherwise the project still won't compile. DownLoadUtil and DownloadUtils are referenced but missing, so they need to exist with startDownload, the receiver registration on "message_progress", installApk and formatSize. A test should check that a "message_progress" broadcast carrying the DownLoadBean reaches a registered receiver. It should also check that the notification's content text shows the formatted bytes-read/total string as progress changes, and shows "下载出错" after an error.